The hand-written serializer for NearbyPoiItemDto in network.dto does not compile against kotlinx.serialization. Its supertype, descriptor type, encoder and decoder calls and exception all use unclear short names, such as U4.y_2, S4.g_2, F0, b1 and Q4.h_2, that do not resolve to anything in the library. The DTO therefore cannot be encoded or decoded through the normal serialization path. The serializer should implement the standard kotlinx.serialization serializer contract. It should keep the same wire names, optional flags, omit-defaults behaviour and decoding defaults, so payloads for nearby points of interest behave as before.

NearbyPoiItemSerializer describes ten elements: key, label, icon, color, found, name, distance_m, distance_label, walk_label and empty_label. All ten are flagged optional. On encode it skips any string equal to "", skips found when it is false, and skips distance_m when it is null. On decode it loops over element indices until -1. Each string starts as "", so an absent key yields an empty string. An index with no branch throws. The logic holds up, but every type and call goes through names like U4.y_2, U1.x_2, T4.b_2, X, F0, l0, A0, H0, k, c, j, d, l and o. These do not match the kotlinx.serialization API that the rest of the project builds against. That is the whole problem: the behaviour is right and the vocabulary is wrong.

My approach is to map each call to its library counterpart without touching the control flow. The supertype becomes GeneratedSerializer<NearbyPoiItemDto>, and the descriptor becomes a PluginGeneratedSerialDescriptor with the same serial name, "ir.ellezo.mobile.core.network.NearbyPoiItemDto", and a count of 10. Each element is added with addElement and the same optional flag. The encode methods become beginStructure, encodeStringElement, encodeBooleanElement, encodeNullableSerializableElement with IntSerializer, and endStructure. The decode side uses decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeNullableSerializableElement and endStructure, and an unknown index throws UnknownFieldException. The four method names a, b, c and d become serialize, childSerializers, deserialize and typeParametersSerializers.

I could instead annotate the DTO with @Serializable and let the plugin produce everything. That would change how the serializer is found and would lose the explicit serial name and per-field default rules written here. So I keep the hand-written object. GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers are internal, so the file needs a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an OptIn for InternalSerializationApi and ExperimentalSerializationApi. That is a deliberate coupling to library internals, and it is the price of keeping this shape.

A few details need care. The old default check b1(descriptor) takes no index. shouldEncodeElementDefault takes the descriptor and the element index, so each call must pass its own index, 0 through 9, or the wrong element's policy would apply. The descriptor was private, and a separate e() returned it. Now it has to be the overriding descriptor property, and the separate accessor goes away. For distance_m, childSerializers must report IntSerializer.nullable, while the element calls themselves take plain IntSerializer, because the nullable variants handle null. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY because the DTO has no type parameters. The key!! assertions in the constructor call stay valid, because the string reads return non-null values.

The sibling serializers in the same package, such as PropertyFolderDtoSerializer, AgencyAdvisorSerializer and PropertyContactLinkSerializer, use the same vocabulary and need the same treatment. PropertyFolderDtoSerializer is currently untyped and takes value: Any, so it should also become GeneratedSerializer<PropertyFolderDto>. Other DTO serializers in the package probably follow the same pattern and still need a look. Whatever looks these serializers up should also be checked, since it should keep working once they implement KSerializer.

A test should round-trip a fully populated NearbyPoiItemDto through Json. It should also decode an empty object and confirm that every string is "", found is false and distance_m is null. Encoding a default instance should produce no keys when defaults are off, and encoding with encodeDefaults on should write all ten, with distance_m as null. A separate case should check that found = true and a non-null distance_m are written. Finally, the serial names should match the snake_case keys exactly.